The recreate test for the home search results screen starts the activity with no chosen city in the session. Real users only reach that screen after the home page has picked one. The test should run against that realistic starting state, so it does not depend on whatever an earlier test left behind.

resultsKeepOneTabWhenRecreated builds HomeSearchResultActivity with a "searchTitle" extra of "北京" and calls setup(). It never sets a city ad code in AppSession. The screen probably reads the chosen city ad code to load or filter results. With nothing set, the test either hits a path users never see or picks up a value left by earlier tests, so its result can depend on test order.

The simplest fix is to set the code at the top of the test, as the home page would leave it. I use "110100" because it matches the "北京" search title. I'm not changing the activity to cope with a missing code, because that isn't the behaviour under test. HomeDashboardTest's newsListKeepsOneTabWhenRecreated has the same gap, so it gets the same line. The test should still check that after recreation only one tab shows and the tabs still switch.